The sign-in leaderboards, both the consecutive-sign ranking and today's ranking, send the wrong value as the worker id. Other screens across the app do the same. The server must get the logged-in user's id so that ranks and user-specific pages are correct.

In this activity, both ranking loaders build a UserSignApi and call serialSignRank or todaySignRank with AppConfig.getLastTime() as the first argument, followed by the page and AppConfig.PAGE_LIMIT. That first parameter is the user id, but the accessor's name says it probably returns a stored time. So the server likely gets a value that has nothing to do with who is asking. The same accessor is used as a worker or user id in many other places: leave, friend requests, calendars, tasks, news, sign records, remark deletion, the bridge handler that returns the wid, and more. I want one accessor that clearly means the user id, used everywhere, rather than a local workaround here.

Paging and the load callbacks stay as they are. Only the id source changes. I still need to check every other caller of getLastTime. CalendarBaseActivity stores the value in a field named timestamp, so that one needs a closer look. A test should confirm that both ranking requests carry the logged-in user's id with the given page and PAGE_LIMIT.